The activities that look up their views in the game screens, GameRTW among them, wrap every findViewById call in an explicit cast to TextView, Button or EditText. With the current Android SDK those casts are redundant. The IDE and lint flag each one, so the warning list for these screens fills up with noise, and real problems are harder to spot. I'd like the view lookups in GameRTW and the other game activities cleaned up so the redundant-cast warnings go away. Nothing about how the screens look or behave should change.

In GameRTW, registerElements binds about two dozen fields to views from the layout. These include tvRTWTimeLeft, the three buttons, etRTWWord, tvRTWDescription, and the two columns tvRTWL1 through tvRTWL10 and tvRTWR1 through tvRTWR10. Every assignment has the form "(TextView) findViewById(...)", "(Button) findViewById(...)" or "(EditText) findViewById(...)". The same pattern appears in registerElements of GameFTN, GameCT, GameAB and GameCC, and in MainActivity's onCreate.

These casts come from a time when findViewById returned a plain View. Since API level 26 the method is declared generically, so the return type is inferred from the assignment target. That makes the cast a no-op as far as the source is concerned, and the tooling reports it as redundant. The project is probably compiling against a recent enough SDK for this, since that is the only reason the warnings would appear. It's worth confirming in the build configuration before relying on inference, because against an older compileSdk, dropping the casts would not compile.

I could suppress the inspection or leave the casts in place. Removing them is the honest fix, though: it shortens every line and leaves no suppression annotations to maintain. Every call here is a direct assignment to a field whose declared type is already TextView, Button or EditText, so inference has a concrete target and no other rewrite is needed. The calls that use the result, such as etRTWWord.setFilters, etRTWWord.setLongClickable and the setOnClickListener calls on the buttons, go through the typed fields, not the raw return value, so they are unaffected. Where findViewById's result were chained directly into a method call, or passed to an overloaded method, inference would not pin the type. A cast or a type witness would have to stay there. None of the calls in these registerElements methods look like that, but while sweeping the other files I should watch for such spots rather than strip every cast blindly.

Runtime behaviour does not change. If a layout id ever pointed at a view of a different type than the field expects, the old code would throw ClassCastException at the explicit cast. With inference the compiler inserts the same checked cast at the assignment, so the failure point and exception are effectively the same. A missing id still yields null and fails at the first use, as before. The imports for TextView, Button and EditText are probably still needed, because the field declarations use those types. I should check each file for imports that become unused, though that is unlikely here.

The sweep should be consistent across the game activities and MainActivity, so the codebase doesn't end up with a mix of styles. There may be further files with the same pattern beyond the ones I've listed. A project-wide search for "findViewById" preceded by a cast is the quickest way to catch them. The existing comments about disabling long-press on the EditText fields stay as they are, since they describe behaviour that is unchanged.

There is no new behaviour to test, so the main guard is that the project still compiles cleanly and the redundant-cast inspection no longer fires for these files. If there are instrumentation tests, launching each game activity and checking that its bound views are non-null and of the expected type would pin down that the layout ids and field types still agree. That is the one thing a type mismatch would break.